The backup routine in BackupTask wraps its whole voicemail-scanning and backup body in a try/catch that only catches Exception and throws it straight back. That block adds nothing: no logging, no cleanup, no translation of the error. It does push every line of real logic one indentation level deeper and makes a reader look for handling that isn't there. I'd like the routine flattened so the scanning, filtering and backup steps read plainly. Behaviour must not change: same messages, same trial-mode cap, same propagation of any failure to the caller.

Today the method first does some setup that ends in a "do nothing" catch. Then it enters a try block that sets rootPath from Utilities.getRootPath(debugger), builds an IPhone with that path and the debugger, and fetches the voicemail list. It filters that list into newVmList by keeping each Voicemail whose getCtime() is strictly greater than frame.settings.getStoreTime(vm.getStore()). If the filtered list is non-empty it logs the count and backs items up through backupVoicemail, either capped by the trialMode loop or for the full list. Otherwise it writes "No voicemails found in database." to the debugger. The matching catch(Exception e) does nothing but throw e.

That catch is a no-op. An exception thrown anywhere in the block leaves the method exactly as it would with no try at all. The stack trace is the same, and no state is touched before the rethrow. So the wrapper costs readability and gives nothing back. It also quietly suggests that errors are being handled here, which they aren't. The fix is to delete the try and catch and move the body out one level. I'm not going to add handling in its place, such as logging to frame or swallowing the error. That would change what callers see, and the existing comment says the first failure in backupVoicemail ends the loop while voicemails already appended keep their saved times. That contract depends on the exception continuing to propagate, so the flattened code has to let it through just as before.

One point needs checking rather than assuming. Rethrowing a caught Exception compiles only if the enclosing method declares a compatible throws clause, or if the compiler's precise-rethrow analysis narrows it. Without the catch, whatever checked exceptions the body throws propagate directly. The method's current throws declaration probably still covers them. I should confirm it compiles unchanged and that I don't need to widen or narrow the signature. Callers shouldn't need any change either way.

Everything inside moves verbatim. The strict greater-than comparison against the per-store time stays as is. The loop condition i < 3 && i < newVmList.size() under trialMode stays, and so do the "Stopping backup, this is a trial." message, the per-item "Adding voicemail " + (i + 1) log lines, and the else branch's debugger message. The existing comments, including the one noting that the else branch also fires when every voicemail is at or below its stored time, come along untouched. The trailing "All done!" append after the old try block is unaffected. As before, it is still reached only when nothing throws.

Edge cases are the same as before because control flow is identical. An empty vmList, a list where nothing beats the stored time, a trial run with fewer than three new items, and an exception mid-loop all behave as they did. The only difference is indentation. The odd extra indentation on the trialMode braces is existing style, and I'll keep it rather than reformat beyond the de-indent.

A test should pin down behaviour that must survive the change. With a stubbed phone and settings, the counts and order of backupVoicemail calls should match for trial and full modes. An exception from backupVoicemail should propagate out of the method unchanged, with "All done!" not appended. When no item is newer, only the debugger message is written.